Paged LDAP searches return every entry after the starting offset instead of stopping at the requested end position, so callers get more rows than they asked for. Sorting the collected result maps also produces wrongly ordered lists. Both should honour the requested page and order.

In the search routine, entries are first skipped up to a start position, tracked with `index`. After that the collection loop runs while `enumeration.hasMoreElements()` and nothing else, so only the server-side count limit caps the page. I want that loop to also stop once `index` reaches `queryLimits[1]`, unless `queryLimits[1]` is at or below `LdapDAO.DO_NOT_LIMIT_COUNT`, which keeps unlimited queries working. This only works if `index` keeps advancing inside the collection loop, which probably it does but needs a check. A test should request a window from the middle of a larger result and get exactly the entries between the two bounds, and should confirm that an unlimited request still returns everything.

In the sort, `valor1` holds the compare value for `elementos[i]`, and each `elementos[j]` is compared against it. When a swap happens, `valor1` is never refreshed, so later comparisons use the value of the element that was moved away. Assigning `valor2` to `valor1` after the swap fixes this. A test should sort several maps given in reverse or mixed order and check the final ordering.